The list adapters, fragments and activities create their data-binding views through calls with unreadable one-letter names, `e.a(...)` to inflate and `.d()` to get the root view, while other screens call `DataBindingUtil` directly. The project should have one clearly named way to inflate and bind layouts, so the code is readable and consistent everywhere.

In SchoolClassAdapter.getView, a new row is inflated through `e.a(inflater, R.layout.row_class_list, parent, false)`. Its view comes from `binding.d()` and is stored with `setTag`, and recycled rows read the binding back from the tag. From the names alone nobody can tell that `e.a` inflates a layout or that `d()` returns the root view. The other adapters, PhotoViewerFragment and BaseActivity's toolbar use the same opaque helper. InquiryActivity, InputCardActivity, NoticeActivity and LoaderWebViewClient call `DataBindingUtil` directly instead. I want one facade with readable names: inflate, bind, inflate an activity, plus `getRoot()` on bindings.

In this file the change is only a rename. The same arguments go to the facade's inflate, `getRoot()` replaces `d()`, and the tag-based reuse logic stays as it is. The import changes in every file that uses the helper. Callers of the `e.a(View)` overload, such as OrderListAdapter, move to `bind`. A test should check that a new row and a recycled row end up with the same binding, and that the root view is the one returned to the list.